When a user taps a spot on the beacon map to pick a position, the app looks up the address for that point on the main thread. That lookup may go over the network, so the screen can freeze or the app can be flagged as unresponsive. The lookup should run in the background. The confirmation dialog should still appear afterwards, and it should not appear if the screen has already gone away.

Right now the map's OnClick handler in BeaconMapActivity calls confirmPosition(lat, lng) directly. So the Geocoder lookup runs on whatever thread delivers the click, which is probably the UI thread, and then a MaterialDialog is built and shown right away. The fix is to start a plain background thread from the click handler and run confirmPosition on it. Inside confirmPosition, the dialog building and showing goes into runOnUiThread, because views can't be touched off the main thread. I'm choosing a bare Thread over an executor or coroutine-style helper because this is a one-shot lookup per tap, and the existing try/catch around the lookup already absorbs failures. The new edge case is that the user can leave, or the activity can be recreated, while the lookup runs. I'll check isFinishing() or isDestroyed() before showing, so we never show a dialog on a dead window.

In BeaconTest, the PlacesGeocoder shadow should record which thread getFromLocation was called on, in a static askedOn field. The existing picker test then asserts that this thread is not the main looper's thread. It also keeps checking that the dialog shows, that OK yields RESULT_OK, and that latitude and longitude come back.